The response handlers in AddVideoActivity and several other activities check for the bare integers 1 and 2 to tell a successful HttpAPI reply from a failed one. Readers have to guess what those numbers mean, and the handlers can drift out of step with HttpAPI. Each handler should name the success and failure outcomes it reacts to, with behaviour unchanged.

In AddVideoActivity the handler switches on msg.what. Case 1 with arg2 1000 shows "解析成功". Case 2 shows the BaseEntity's message, or "请求失败" when the object is not a BaseEntity. The other activities test msg.what == 1 the same way: MphbActivity, ArticleDetailActivity, ArticleClassActivity, TrendsActivity, ArticleActivity, CardActivity and AddTrendsActivity. The literals carry meaning that lives only in HttpAPI and in the comments. I want one named source for it, and I'll use constants on API, REQUEST_SUCCESS and REQUEST_FAIL.

They have to be compile-time constants, because they appear as case labels. They must also equal the values HttpAPI actually sends, presumably 1 and 2. I still need to check whether HttpAPI sends them through these names or as literals. Local-only codes stay as they are, such as what 100 in TrendsActivity and what 10 in CardActivity, so I need to make sure the new constants don't collide with those. The comments that say "what 1" and "what 2" get reworded to use the names. The arg2 tags are unchanged. A test should confirm that a success message with arg2 1000 and a failure carrying a BaseEntity still produce the same toasts.